The PIN-pad dialog builds its text and tint color state lists from bare integer literals for the checked and unchecked states. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. The state lists should say plainly that they key on the checked state, while the colors and dialog behavior stay exactly as they are.

In PinPadClickListener's onClick, the dialog setup reads the theme colors SelectedThemeColor and SelectedThemeColorLight from AppPrefs. It then builds two ColorStateLists, textColors and tintColors, each with an unchecked and a checked entry. The states are written as -16842912 and 16842912. That number is the value of android.R.attr.state_checked, and a negative value means "not checked". So referring to the framework constant changes nothing at runtime; it only makes the intent readable. Both entries in each list use the same parsed color, so the checked and unchecked states look the same. I keep that as it is, because this work is about readability, not behavior.

Other magic numbers of this kind probably sit in other files, and I'll give those files a look too. There is little to test here beyond checking that the dialog's radio or checkbox colors still render with the theme color and light theme color in both states.